The verification-code screen hands results to the next screen using bare numbers and repeated key strings. One number means "reset by email", another means "change password", another "set password", and "2" means "change binding". The names are also misleading. The value passed on after verification is called a code, but it is really an encoded JSON payload. A local variable in the send-code path reuses the name of the screen's own type field. I want the navigation arguments to say what they mean and the names to match their contents, with no change in behaviour. Today it is easy to pass the wrong value without noticing.

`VerifyCodeFragment.navigateNext` builds a `Bundle` for each screen type. It puts `"extra_type"` as 1, 2 or 3 for `ChangePasswordFragment` and `"param_bind_type"` as 2 for `BindEmailFragment` and `BindPhoneFragment`. Nothing tells a reader that 1 means reset-by-email, 2 means change-password, 3 means set-password, or that 2 means change-binding. The numbers only line up because the receiving fragments happen to read the same values. Whoever adds a new flow has to go and look each one up. The same key strings are typed by hand in several places, so a typo would fail quietly.

Naming is a second problem. The argument to `navigateNext` is called `code`, but the method never uses it as a verification code. It runs the value through `SDKUtils.decodeSpecial`, parses it as JSON and reads `"old_bind_v"`. I'll rename it to `data` and fix the comment that says the code is decoded. In the send-code method, a local `String type` holds the SMS scene (`"sms_change_bind"` or `"sms_up_pwd"`). That local shadows the int field `type` that `navigateNext` compares against `TYPE_FORGET_PWD` and the other flow constants. Renaming it to `scene` removes the shadowing and matches what `requestCaptcha` actually takes.

I'll make each receiving fragment own its contract rather than keep one shared table of numbers here. `ChangePasswordFragment` exposes its key and its three mode values, and each bind fragment exposes its key and its change-binding value. A caller then has to name a meaning the receiver defines. `VerifyCodeFragment` does the same for its own `EXTRA_TYPE` and flow types. That is why `ChangePasswordTypeFragment` should pass `TYPE_FORGET_PWD` and `TYPE_CHANGE_PWD` instead of 1 and 2; its comment already warns that those numbers belong to the verify screen, not the password screen. Along the same lines, the bound-account types 4 and 8 used in `ChangePasswordTypeFragment`, `EmailBindPresenter` and `MobileBindPresenter` become `SDKConstants.BIND_TYPE_EMAIL` and `BIND_TYPE_MOBILE`. The presenters' parameter names also change to match what they carry.

This has to be a pure rename, so every constant must keep the value it replaces. The three password modes stay 1, 2 and 3, and the bind type stays 2. The keys must still be `"extra_type"` and `"param_bind_type"`, since the fragments read them under those names. `BindPhoneFragment`'s key constant is named differently from `BindEmailFragment`'s, so its string needs a check. `"param_back_level"` stays a literal for now, and the back levels stay as they are: 3, 2, 3, `mBackLevel + 1` and 2. The `"old_bind_v"` handling stays the same, including logging the parse exception and navigating on without the address.

Other parts must follow as well. Any other caller that passes raw numbers into these fragments should move to the constants, which probably means searching for remaining `"extra_type"` and `"param_bind_type"` literals. The presenter renames touch doc comments, and those should be reread. Some of them now pair parameters like `type` or `ticket` with descriptions that don't obviously fit, which is worth a look.

A test should drive `navigateNext` for each of the five flow types and check the resulting `Bundle`. That means the exact int under the exact key string, the back level, and which fragment class opens. For the forget-password and change-binding paths it should cover a payload with `"old_bind_v"`, one without it, and one that isn't valid JSON. It should also assert that the `VerifyCodeFragment` and `SDKConstants` values equal the old literals, so a later edit can't silently change what a receiver sees.